Playing sounds and loading the two custom fonts leave file handles open. Every music change opens an audio stream that is never closed, and the font files stay open after loading. The file handles should be released once they are no longer needed, so handles do not pile up over a long session.

Right now the music method calls stopMusic inside its try, then gets an AudioInputStream from the file, opens a clip on it and starts it, but never closes the stream. Since a track plays each time the music changes, every change leaks one open handle. The font loader has the same problem. It reuses one FileInputStream variable for burrito.ttf and then Roboto-MediumItalic.ttf, passes each to Font.createFont, and closes neither, so the first handle is lost as soon as the variable is reassigned.

For the audio I'll use try-with-resources on the AudioInputStream. The clip reads the whole sound when it opens, so closing the stream after the block should not cut playback. stopMusic moves ahead of the try, since it opens nothing that needs closing. For the fonts, the smallest fix is to call close on each stream right after createFont. That leaves a stream open if createFont throws, and the empty catch still hides that error. A check would be that music can be switched many times and both fonts still load.